The recent-matches list shows stale content as rows scroll. A row that lands in a recycled view can lose its date header even when it starts a new day: the first row never resets it, and neither does a row whose date or previous date is missing. Some dates that really are equal are not treated as equal. A row with no team id keeps the previous row's flag. The custom native ad option gets overwritten by defaults. An ad with no images crashes the binding. Each row should show only its own data, and ads should bind without crashing.

In onBindViewHolder the date header only ever gets set to GONE, and only when the row's date matches the previous row's. It is never set back to visible. Row 0 has no predecessor, and rows where either date is null skip the comparison, so both inherit whatever visibility the recycled view last had. A row that once hid its header keeps it hidden after being reused for row 0. On top of that, the comparison uses String.matches, which reads the previous date as a regular expression. Dates containing regex characters can therefore fail to compare equal even when the strings are identical.

The simplest correct shape is to make every bind start from a known state. I set the date view to VISIBLE first, then hide it only when both dates are non-null and equal by equals(). This covers row 0 and the null cases without extra branches, and it matches the intent the comments describe. I prefer this to tracking previous state in the holder. The logos have the same recycling flaw. When team1 or team2 is null, no Glide load happens and the old image stays. I add an else branch that calls Glide.with(context).clear on that ImageView. Clearing through Glide, rather than setting the drawable to null directly, also cancels any in-flight request that would otherwise land later. The team2 block stays inside its existing try/catch that swallows exceptions.

The ad loader builds adOptions with optionsBuilder.f = 1 and applies them. Later it builds a second, default NativeAdOptions and applies that too, so the custom setting is replaced. The cleanest fix is to make that second value the same adOptions object. Then both calls agree, and I keep the surrounding structure untouched. I am not certain what the field f controls, so I only preserve it and do not interpret it. populateNativeAdView reads the first element of the ad's image list unconditionally, which throws on an ad without images. I guard it with an isEmpty check, leaving the image view empty in that case, and update the doc comment to say so.

UpcomingAdapter has the same binding and ad code. It needs the identical treatment so the two tabs behave alike. That includes resetting visibility, using equals, clearing logos, reusing adOptions, and the empty-image guard. The comments in both adapters that describe the old behaviour also need rewriting so they don't describe bugs that no longer exist.

A test should create a fresh view holder from each list's adapter and bind it to row 1, whose date equals row 0's, and assert the header is GONE. Then it should rebind the same holder to row 0 and assert it is VISIBLE. This pins down recycling in both the recent and upcoming tabs. The null-team logo clearing and the empty-image ad path are probably harder to reach from the UI tests. They are worth a look if test data with missing ids or image-less ads can be supplied.